The account module's activities load their screens through a hand-kept AccountLayoutRes holder rather than the module's generated R.layout class. Every new or renamed layout needs a matching manual entry there. We want layouts referenced directly through the module's R class, so the separate holder no longer has to be kept in sync.

MyCardActivity currently imports AccountLayoutRes and passes AccountLayoutRes.maccount_activity_my_card to setContentView in onCreate. That duplicates what the generated com.ixdelin.mobile.module.account.R already provides. It is one more place that can fall out of step with the layout XML. The fix here is to import that R and call setContentView(R.layout.maccount_activity_my_card). The other account activities get the same treatment: ForgetPassword, NewPhone, ChangePhone, ChangePhoneCodeReceive, ChangePwd, Distribution, FillMoney, ExchangePoints, MyPoints and MyBalance.

I'm leaving AccountViewIds and StringResourceIds alone for now. This pass covers layouts only, so the scope stays small and easy to review. Ordering matters in onCreate. The fromSelect extra must still be read after setContentView and before initUi, because initViews relies on it to decide whether items get a click listener. Nothing else in that method moves. Once no callers remain, AccountLayoutRes can probably be deleted, but I still need to check for other users first. A quick test should confirm that each activity inflates without a resource-not-found crash.